The service account screen in the paperless flow no longer lines up with the account adapter and the picker base class it builds on. It fails to build, and the row menu actions (nickname, unlink, email, default account) would not reach the right fragment handlers. The screen should compile, deliver the WhatsApp preference event again, and route each row action to its handler.

Today the fragment reads its event listener through getEventListener and sends "WHATSAPP_PREFERENCE" with the selected ServiceAddress under "AccountInformation". When it builds ServiceAccountAdapter it fills slots named serviceAccountListener, addressSelectListener, accountChangeListener, unlinkCallback and deleteCallback. The adapter's callback slots have since been renamed and repurposed. The menu callback reads deleteCallback for id "6" and unlinkCallback for id "1", and both are now typed against the adapter's own OnAccountActionListener and OnAddressSelectListener. The base picker exposes the listener as getCommListener, and findViewByIdCached probably no longer overrides anything in the parent, so its @Override breaks the build.

I switch the event call to getCommListener. I keep the null check, so the event is only sent when a listener is attached. I reassign the adapter slots by meaning rather than by old name: defaultAccountListener goes to accountActions, the fragment itself to linkHandler, nicknameListener to unlinkCallback, unlinkListener to linkCallback, and emailListener to deleteCallback. The whatsapp and paperless listener assignments stay as they are. I drop the @Override and leave the caching behaviour alone. The slot naming is confusing, so a test should tap each row menu entry and check that the matching fragment listener fires with that row's address. It should also check that the WhatsApp preference event reaches the comm listener with the address bundle.